The live-room tests in LiveRoomTest press buttons with a bare performClick, then go straight to the next step. Click handlers bound through ButterKnife accept only one tap per main-looper pass. A second tap in the same pass, such as the confirm button in a dialog that the first tap just opened, can be dropped, so the test silently exercises less than it seems to. The tests should press controls the way a user would, with the app handling each tap before the next one. The view-search helper this class keeps privately should also be shared with the other live test classes.

In LiveRoomTest every tap outside tapRow is a bare performClick. Examples are the seat-change button in the user dialog (textAudioLive2), the sender name on a chat message followed by btnConfirm in the dialog it opens, and menuManager followed by btnMuteList. ButterKnife's click binding probably debounces, accepting one click and re-enabling only after a posted runnable runs on the main looper. Robolectric does not run that runnable between two synchronous performClick calls, so the second tap of each pair can be swallowed. The test then relies on waitUntil to catch up, or it fails in a way that has nothing to do with the feature.

I want one small helper in LiveTests, next to dialog, tapRow and startedScreen, that performs the click and then calls AppTests.waitUntil(() -> true) so the main looper drains. I would rather use it at every tap site than put an idle call after certain clicks, because the rule then holds everywhere by default. LiveListsTest and the new ChatRoomTest need the same behaviour, so the helper lives in the shared class and not in any one test. The tap on the first row goes through tapRow, which already lays the list out, so that call stays as it is.

The recursive find(View, String) currently sits in LiveRoomTest as a package-private static. Other classes need it now, including a swipe-menu lookup that walks up to the RecyclerView row. I move it into LiveTests as-is and call it as LiveTests.find here. The ViewGroup and TextView imports in this file then go unused and should be removed. find returns null when nothing matches, so the getParent chain here still assumes that "Hello all" is already showing. That is why the test waits on shows(messages, "Hello all") first. startedScreen can also race with a tap, since the activity start may only be recorded after the looper runs. It should probably wait until a started activity is pending before it reads one.

For verification, the muting scenario should pass end to end. After the name tap and the confirm tap, a further message from dan should come back with code "920". After the manager menu and the mute-list tap, LiveRoomMuteActivity should start and list "Dan Ma". The seat-swap test should see ben's first seat become userId "0". These outcomes only hold if the second tap in each pair really reaches its handler.